MyActivitiesRoutesTest and LocationsRoutesTest each carry their own identical private helper that waits for a condition by idling the main looper. The copies can drift apart. The route tests should share one polling helper, next to the existing shared `shown` helper, and behave as they do today.

Both route tests define the same private `until`. It repeats up to 500 times: it calls `ShadowLooper.idleMainLooper()`, returns the value if it is neither null nor false, and sleeps 20 ms between tries. After the last try it throws an AssertionError saying "not reached". The companion of PelvaliaApp already hosts `shown`, which these tests import, so that is the natural home. A base test class is the other option the code suggests, but these tests don't share one, and an import keeps every call site unchanged.

I move the function as it is, generic signature included, so callers that wait on a Boolean and callers that wait on a found object both keep working. I also keep the odd "false means not yet" check. Then each test drops its private copy and its `ShadowLooper` import and imports `until` instead. PelvaliaApp will need the `ShadowLooper` import, which it probably lacks, and I should check whether other tests have their own copies. No new test is needed: the existing route tests passing unchanged is the check.